The device configuration lookup in LabDataBaseManager opens a JDBC connection and statement but never closes them. Every lookup leaves a database session open, and these pile up over time. The lookup should release its session once it finishes, and a test should prove it.

Right now the lookup calls DriverManager.getConnection with the DBEnv credentials and creates a Statement inside a plain try. It runs the accelerator and zone queries on that statement and then lets both objects fall out of scope, so the session stays open until something else reclaims it. The fix is try-with-resources on both the connection and the statement. Adding close calls in a finally block would be wordier and easy to get wrong if a query throws. Try-with-resources closes them in reverse order on success and on failure, and I need to check that nothing after the block still uses the statement.

In DeviceConfigurationUpdateTest, after checking the accelerator, zone and timing configuration, I want to prove the lookup's session is gone. I'll open a fresh connection to the test URL, count rows in INFORMATION_SCHEMA.SESSIONS, and expect exactly one, which is the test's own session. That probably relies on the in-memory test database exposing that view.